On the manage-video screen, the callbacks in VideoListView have names that don't match what they do. hideProgress opens the video picker, showRefreshing opens the add/edit dialog, and showEmptyView closes the upload dialog. Anyone reading the presenter or adapter is misled. The callbacks should be named for their real behaviour.

Today ManageVideoActivity implements VideoListView. Its showProgress only calls hideLoading, and its hideProgress builds an ImagePickerDialog for choosing a video. showRefreshing(isForEdit) clears localVideoPath and creates the add-video dialog, and showEmptyView cancels and dismisses progressDialog. updateVideoItem is wired to the adapter's delete button and only logs the position. The class Javadoc even has to explain the mismatch. I could keep the names and add more comments, but that just carries the confusion forward. Renaming the interface methods to what they do is cleaner: closeUploadDialog, showVideoDialog, hideLoadingIndicator, showVideoPicker and onDeleteVideo. This is a pure rename, and showVideoList, showVideoDetail, onVideoEdited and showError stay as they are.

Every caller has to follow the rename. In the presenter, that means the list-loading onNext path and endProgress, plus its Javadoc. The adapter's ivDelete branch needs updating too. In the activity, I need to change showVideoDetail, onEditImageClicked and the comment in closeDialog, and I can drop the apology from the class doc. Other VideoListView implementers or callers elsewhere probably need a look. A test should pin down that each path still gets the same behaviour: endProgress(true) closes the upload dialog, and endProgress(false) hides the loading indicator.